Cloning settings currently deep-copies everything, including the evolution engine pieces, slot configurations and charts, so a clone no longer shares these live objects with the original. A clone should keep referring to the same strategy, operators, random generator, factory, evaluator, slot configurations and charts. It should also get its own exit and action block lists, which still hold the same block definitions.

Right now `SQSettings.clone()` just returns `SQUtils.deepClone(this)`. Probably that is a serialization round trip, so every field is copied, including collaborators that should be shared. The selection strategy, evolutionary operators, random number generator, factory, fitness evaluator, slot configurations and charts are meant to be the same instances across copies. Duplicating them is wasteful, and for the RNG or charts it breaks identity that other code probably relies on. I'll keep the deep clone as the base and then assign those fields back from `this`. That is less intrusive than writing a copy constructor or marking fields transient, which might affect other serialization paths and needs a look first.

The block lists are different. Each clone needs its own `BlockDefs` container so it can add or remove entries on its own, but the `BlockDef` entries stay shared. So I'll build new `BlockDefs` and copy the elements in by iterating. I need to make sure `Iterator` is imported. A test should check that the shared fields are the same object (`==`), that `exitBlocks` and `actionBlocks` are distinct containers with identical elements, and that changing a clone's list leaves the original's list alone.